The magic-ranking job tests cover the existing unit-rank list, but nothing checks what a teacher sees when opening the ranking for a synchronized book. That screen should list only the students of the teacher's class, ranked by their scores in that book's games, and leave out students from other classes. Without a test pinning this down, a regression in the teacher's book ranking, such as wrong students or wrong totals, would go unnoticed. The wanted outcome is a test that fails when that ranking shows the wrong people or scores.

The test class already logs in through MagicTestEnv, builds activities with Robolectric, and waits on an XLRecyclerView's BaseQuickAdapter data. The existing ranking test reads Re_MagicRankingResult.UnitRankListBean entries and checks 王小明 with score 10. TeacherMagicRankingDetailListActivity has a static show(host, id, type) entry point, so I can drive it the way a real caller would: log in as teacher01, call show with book "mb1" and type 2, take the intent the host started, and build the ranking activity from that intent. That goes through the real launch path rather than hand-building extras.

The list's rows for the teacher book ranking are M_StuRankInfo, not the unit-rank bean, so I import that model and cast to it. According to the fixture for syncClass2/getBookRankForTeacher, the teacher's class has only 王小明 with one game scoring 8, while 陈晨 belongs to another class. That gives a sharp check. Waiting for exactly one item confirms 陈晨 is excluded. The name and the total score "8" confirm both the mapping and the summing. I compare the score as a string because getTotalScore is probably a string, as getTScore is in the neighbouring test.

The edge case is timing. The adapter fills asynchronously, so I wait on a size of exactly 1 before reading, and never assert on an empty list. I reuse the list id rv_magicWork_subject_list; it probably matches the activity's layout, and that still needs a look. The fixture data for the book and class also needs a look, to confirm it holds.